The image identification screen doesn't compile. Its plant and animal upload calls subscribe with a type named `e_2`, imported from `rx`, and no such type exists, so nothing can be submitted for identification. The screen should use the standard RxJava subscriber interface so it builds and plant or animal photos can be identified again.

In this activity, both the plant and animal identification paths read the photo file into memory with FileUtils.getFileBytes and call ForestryApi.getInstants().plant or animal. They then subscribe with an anonymous `e_2<ResponseData>`. The import `rx.e_2` has an unclear name and does not match the RxJava 1 API. The overridden methods, onCompleted and, by the comments, onNext and onError, are exactly the rx.Observer contract. So the fix is to import rx.Observer and use `new Observer<ResponseData>()` at both call sites. The bodies stay as they are: the progress dialog still closes in onNext and onError, and onCompleted stays empty.

I could use a Subscriber or an Action-based subscribe instead. That would mean reshaping the callbacks for no gain, since Observer fits the existing overrides directly. A check should confirm the file compiles. It should also confirm that a successful and a failed identification each dismiss the dialog once. Other call sites in the project may still use `e_2` and probably need a look.